A timestamp test in the interceptor serializer tests builds a Date from the header's millisecond value and compares Date.toString() against "Tue Jul 01 16:15:14 PDT 2014". That passes only on machines whose default zone shows PDT for that instant. Elsewhere it fails. The check should pass on any machine while still confirming the same Pacific-time rendering.

Right now the test reads the "timestamp" header as milliseconds and passes it straight to new Date. It then relies on Date.toString(). That method formats in the JVM default time zone, so the expected string only matches where the default zone reports PDT for 1404256514000 ms. The comment already admits this. The instant itself is correct. Only how it is rendered depends on the environment.

I could force the JVM default zone with TimeZone.setDefault. That leaks global state into other tests and needs restoring afterward, so I'd rather leave the defaults alone. Instead I'll format with a SimpleDateFormat using the pattern that mirrors toString's layout, "EEE MMM dd HH:mm:ss zzz yyyy". I'll pin it to Locale.US so the day name, month name and zone name come out in English, and set its zone to America/Los_Angeles. The expected string stays exactly the same, so the test still pins the exact wall-clock time and the PDT label. A regional zone ID is needed here, not a fixed offset, so that daylight time gives the PDT label. This needs the SimpleDateFormat, Locale and TimeZone imports.